The more-apps icon saver still reads the app list's old icon field. The adapter and the notification receiver now use the renamed app item model. The saver has to follow, so downloaded icons keep landing under the filename the adapter and notifications look up. Otherwise the icon cache never hits.

ImageSaveTarget sets the loaded bitmap on holder.appImage. It then writes the bitmap as a PNG into adapter.imageCache.getTempDirectory(), naming the file after adapter.apps.get(position).iconName. The adapter's list now holds MoreAppItem instead of MoreApp, and its icon name field is appIcon. So iconName probably no longer exists and this file would not compile. The cache filename must also match exactly what onBindViewHolder checks with File(imageCache.getTempDirectory(), appIcon). Notification_receiver uses the same name when it looks for a cached large icon. If the saver wrote under a different name, every bind would download the icon again, and notifications would fall back to the launcher icon.

The fix is just to switch the field reference to appIcon and update the class comment to match. The quality value and the write logic stay as they are. A test should bind an item whose file is missing, let the target save it, and then check that the file exists at the same path the adapter and receiver check.